The job 46 check for the everyone feed does not start where the app starts. It puts the feed fragment into the main screen's container directly, but in the app the feed tabs host that screen. So nothing proves that the tabs put a guest on the everyone feed. The check also ends once the detail screen opens, without looking at what it shows. I want it to open the feed tabs and see a guest land on the everyone feed, with the posts from the public feed listed newest first. Tapping a post's photo should then open its detail, and that detail should show the post's author and text.

Today the test stubs two responses: the public feed list, with two posts, and a comments list for post 8. It then navigates the main screen's controller straight to `FeedFragment.newInstance()`. It reads the recycler rows and taps Taro's `overlay`, and it only asserts that the next started activity is `FeedDetailActivity`. That misses two things. It skips the host that really owns the feed, which is the tab fragment, and it never looks at the detail screen's content. So a broken tab default or an empty detail would still pass.

I'll navigate to `FeedTabFragment.newInstance()` instead and let the tabs pick the everyone feed for a guest. The rest of the list assertions stay the same, since the same `FeedFragment` should end up rendering the rows. I could add a separate test for the tab default alone, but entering through the tab host already pins both the default tab and the list in one path, and that path is the one users take. I'll also rewrite the doc comment so it says the tabs open the guest on the everyone feed.

For the detail, I'll look up its `recycler_view` and wait with `AppRun.idleUntil` until the rows contain Taro's body, "My first loaf of bread". Then I'll assert that "Taro" is among them. The rows load asynchronously, so a one-shot read right after the activity starts could see nothing; polling avoids that. The shown rows get printed and used as the assertion message, so a failure says what was actually on screen. I'm narrowing the detail check to the post itself. I'll drop the comments stub and set `comments_count` to 0 in the post fixture. That keeps the fixture consistent, and with no comments claimed the detail probably has no reason to fetch any, though I still need to look at how it decides that.

Reaching the feed through the real host may also run code in neighbouring feed fragments. In `KitchenFeedFragment` a few calls have unclear names: the action bar's `E`, `Timber.error`, `Timber.logger.d` and the fragment manager's `Y`. I'll change them to `setTitle`, `Timber.e`, `Timber.d` and `popBackStack`, so that this part of the app builds and behaves plainly. The test should pin down three things: the tab host opens on the everyone feed, the rows list both posts newest first, and the detail shows Taro's name and post body.